In BusLineToStation, onLoadStatus switches on the raw numbers 100 and 101, while the same codes are also declared as named fields. The two can silently drift apart. The dispatch should be tied to the named codes so they cannot get out of step.

The class declares msgStationLoaded = 100 and msgRefresh = 101 as private final ints. onLoadStatus still switches on handler.what using the literal 100 to call updateUi and 101 to call loadInBackground. The Javadoc even warns that the literals must match the fields by hand. If someone renumbers a field, the switch keeps matching the old number, and the station-loaded or refresh path stops firing with no error. Because the fields are final ints set from constants, they are compile-time constants and can go straight into the case labels. That is simpler than adding an if/else chain or a map, and it keeps the existing switch. Once that is done, the Javadoc caveat about keeping literals in sync no longer applies and should be dropped, keeping only the description of the two codes.

Other handlers in the project probably still pass raw numbers to send and remove calls, so it is worth checking whatever sends 100 or 101 to this class. A test should post what = 100 and 101 and assert that updateUi and loadInBackground run.